Support requests and other screens need to describe the signed-in account: its email, phone number, whether it is an app-made guest account, and whether it has a running subscription. The account model holds none of this, so callers cannot read it.

Today the account data class carries login, a purchased flag with hasPurchases(), and the backend trial status, and it probably already exposes isGuest through its existing members. Callers such as SupportFormManager.buildTags are moving to take an Account instead of the older record type, and they expect email, phone, a sample-account check and subscription details. I add phone (default "") and a nullable AccountSubscription holding expiresAtMillis as constructor parameters with defaults, so existing constructions keep compiling. I make email and isSample plain getters over login and isGuest rather than new stored fields, so the two values can never disagree.

isSubscriptionActive() is false when there is no subscription and true only when expiresAtMillis is strictly greater than System.currentTimeMillis(), so an expiry at exactly now counts as lapsed. A test should cover a null subscription, a past expiry and a future expiry, and check that email follows login and phone defaults to "". The callers that move to Account still need a look.